Our source calls an internal Android build-tool runtime class, ThrowableExtension, to print stack traces, in LoanListFragment's failure path and across many other classes. We don't declare that dependency, so the code is fragile to compile. Exception logging should rely only on the standard Java API.

In LoanListFragment, the failure callback imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime and calls ThrowableExtension.printStackTrace(t) before showing the refresh button. That package is an internal part of Android build tooling, not an API we declare. Referencing it directly ties compilation to whatever happens to be on the classpath. Throwable.printStackTrace() does the same job for us. The fix is to call t.printStackTrace() and drop the import. The surrounding logic (the retry hookup that calls onRefresh and buttonController.showRefreshButton()) stays as it is.

The same pattern runs through the codebase. Some classes import the helper and others use the fully qualified name, including ResponseCallback, BitmapUtils, Md5Util, NewBaseActivity, TrustAllDownloader and the bill activities. All of them need the same swap, and every now-unused import has to go. I'll search the project for any remaining reference. Adding a shared logging wrapper is tempting, but it goes beyond this cleanup. There is no behaviour to test beyond a clean build with no references left.